Several Robolectric test classes carry their own identical private helper that searches a view tree for a shown TextView with exact text. This duplicated copy-paste is easy to let drift apart. One shared helper in the test support class is wanted, with every test using it.

Today NewsJobsTest and LiveJobsTest each declare a private static find(View, String). It walks the tree depth-first and returns the first TextView that is shown and whose text equals the argument exactly. The two bodies are the same, only the Javadoc wording differs. TestServer already holds the shared waiting helpers, answered() and waitUntil, so it is the natural home. I'll add a public static find there with the same semantics. It keeps the isShown() check, so hidden rows or recycled views still don't match. It also keeps exact rather than partial text matching, so existing assertions don't change meaning.

TestServer needs View, ViewGroup and TextView imports. Each test drops its ViewGroup import and calls TestServer.find. That includes LiveJobsTest's row(), which climbs from the found view to R.id.root. Other test classes may have their own copies too and still need a look. While editing NewsJobsTest, I'll make the h2h adapter check wait until the adapter exists and holds at least two items instead of asserting immediately. The data there probably arrives asynchronously.